The test helpers for building and reading boards are scattered and inconsistent. The emulator helper that loads a board builds its cell array inline. BoardTest and AhaMidletTest each keep their own private helpers to encode rows into cells and to read a board back as text, and these use different formats: newline-separated strings, single rows, raw byte arrays. Tests should describe boards one way, as rows of digits with '.' for empty cells, and compare results in that same form. This keeps failures readable and lets a test check several rows at once. The emulator's internals should also stop being reachable from tests.

Today `Emulator.load` exits the midlet and takes the board's dimensions. It fills a byte array with -1 and writes the given rows into the bottom of the board, each digit minus '0', skipping '.'. Then it stores the array as "board.board" along with the cursor and restarts. BoardTest has its own `board` helper, which fills a whole board from rows and never skips short rows. It also has a `rows` helper that prints every row followed by '\n'. AhaMidletTest has a `cells` helper that dumps raw bytes and a `row` helper for one row up to a given width.

I want one pair of static helpers on Emulator that both test classes call. The first encodes: given width, height and rows listed top first, it fills the lowest rows and leaves everything else -1. It is the loop from `load` pulled out unchanged, and `load` then just calls it. BoardTest gets the same behaviour when it passes its own row count as the height. The second decodes: it reads from row y down to the bottom, up to a given width, and writes rows separated by single spaces. It trims the trailing space, so its output matches a space-joined version of what the encoder takes. I choose spaces over newlines so an expected value fits on one line, and so a single row comes back with no separator at all. That keeps checks like the "1233" one at row 13 still valid.

Comparing raw byte arrays with assertArrayEquals becomes comparing these strings, which gives clearer failure messages. The Score assertions in BoardTest's game-over test go away with this cleanup. The collapse test gets a wider board so it exercises both the downward and leftward collapse. The colour-rotation test can now check two rows per key. One edge case: a row shorter than the width leaves its tail empty. Another: the decoder assumes colours are single digits.

While I'm in Emulator, I'll make `midlet`, `display` and `sync` private. Tests should go through `canvas()`, `command` and `key` instead. Anything else still touching those fields needs a check. The tests themselves are what pin this down: that the text round-trips through encoding and decoding, and that undo and restart restore the same text.